In the groups list, scrolling quickly while group details are still loading can make a row show the wrong group's content or hide its list. This happens because a slow network reply lands on a view that has since been reused for another position. Also, a parsing failure on the background thread touches a view directly, which can crash the app. Rows should only ever show their own data.

Right now sendRequest captures the ViewHolder and enqueues a Retrofit call. Both onResponse and onFailure unconditionally hide the progress bar and then show or hide holder.listView. RecyclerView recycles holders, so by the time a response arrives the same holder may be bound to a different position. The late callback then overwrites the new row's state. The fix I want is cheap: make position final, and in each callback return early when holder.getAdapterPosition() no longer equals the requested position. I prefer this over cancelling calls in onViewRecycled or tagging the view, because it needs no extra bookkeeping. It also covers the case where getAdapterPosition returns NO_POSITION, since that never matches. The cost is that a discarded reply is wasted, but the rebind issues its own request anyway.

Separately, the parsing thread's catch block sets listView visibility from a non-UI thread. The success path already goes through handler.sendMessage, so I'll post the failure through the same handler. A test should scroll during loading and check that each row shows only its own group.